The AsyncTask subclasses in the group-contact choosers are hard to read because their parameters and locals have meaningless names. Examples are `arg0`, `aobj`, `s`, `obj`, `byte0` and `hashmap`. Anyone maintaining `ReloadMembersTask` has to work out from the casts what each one holds. The sibling `LoadContactsTask` has the same problem. These names should say what the values are: the background parameters, the result passed to post-execute, the progress values, the contact entry being checked, and the constructor argument that is never used. Behaviour must not change at all.

`ReloadMembersTask` overrides `doInBackground`, `onPostExecute` and `onProgressUpdate` with parameters named `arg0`, `s` and `aobj`. Inside the delete_manager branch, each element of `allContacts` goes into a raw `HashMap` local named `hashmap`. The second constructor takes a `byte byte0` that it never reads and just delegates to the one-argument constructor. None of these names says what the value is. A reader has to follow the `(String)` cast in `onPostExecute` or the `(Integer[])` cast in `onProgressUpdate` to find out.

I'm renaming them to the roles AsyncTask gives them: `params`, `result` and `values`. The loop local becomes `contact`, since it is one member entry whose `user_id` is checked with `isGroupCardOfUser`. The constructor argument becomes `unused`, which says plainly that it is only an overload marker. I'm keeping the `byte` parameter rather than removing the constructor, because other code probably calls the two-argument form and that needs a look before any deletion. I'm also leaving the raw types and the `@SuppressWarnings` annotations alone. Adding generics would change method signatures and override resolution, and that is more than a naming pass.

`LoadContactsTask` gets the same treatment so the two tasks read alike. Its post-execute local becomes `resultText`, and its `super.onPostExecute` call has to use that new name. Nothing else changes. The delete_manager loop still removes the first matching contact and returns, and the pendingCount reload logic stays as it is. The comments already explain that logic. A test can only confirm behaviour is unchanged: it should check that reloading members in delete_manager mode drops exactly one matching contact, and that the pendingCount > 1 path still triggers one more reload and resets the count to 1.